The contact-form test is unreliable. The saved-contacts answer can arrive after the test has started typing and overwrite what it entered. After the "same contact" toast, the second submit tap can also be swallowed by the app's double-tap guard. The test should fill and submit the form reliably. It should also stop depending on the personal-info test class for reading toasts.

Today ContactTest waits only until `addressList` and `otherRelationOptions` are filled, then types the WhatsApp number and home address. The activity's saved contacts come back last and write into the form, so whatever the test typed can be replaced before submit. I don't have a clear condition on the activity that says that answer has landed, and an empty saved list would change nothing I could observe. So the test keeps the looper running with `waitFor` until a short deadline, one second past the current time, before typing. It is a blunt wait, but `waitFor` still drives the main looper and the server calls meanwhile, so the late answer gets applied rather than merely waited out.

The first submit is rejected with the same-contact toast. The test then picks a different other contact and submits again, almost immediately. The double-tap guard keyed on `DateFormatter.lastClickTime` probably treats that as a repeat tap, so the test clears `lastClickTime` to 0 before the second click, and `isFinishing` is then the real check that the submit went through. Two related moves belong with this. The reset after each test moves into ServerTestBase's `stopServer`. The `toast()` helper is leaving PersonalInfoTest, so this test, like BankInfoTest, WorkInfoTest and SignTest, calls a plain `toast()`. That helper presumably now comes from a shared base class, which I still need to confirm. The test should pin down that the same-contact message appears, and that the activity then finishes.